The comments in the message DAO refer to database and statement methods by single letters such as b(), c(), l(), i(), k() and h, but the code calls beginTransaction(), setTransactionSuccessful(), endTransaction(), release() and RoomSQLiteQuery.acquire(). Readers cannot match the comments to the calls, and the same letter even means different things in different places. The comments should name the methods the code actually calls, so the transaction order, the statement handling and the placeholder-count rule can be checked at a glance.

The class header describes the write order through letters: b() checks the thread, c() begins a transaction, l() marks it successful, i() ends it, k() runs a query. None of those names appear in the body. The code calls beginTransaction(), executeUpdateDelete(), setTransactionSuccessful() and endTransaction(), and returns statements with release(). It gets worse in the bulk insert. There a comment says the statement "goes through c()" on both the success path and the catch, but the call there is messageInsertAdapter.release(), while the header uses c() to mean beginning a transaction. In getAllByChatId, the note about "the first argument to h" is also wrong in position. The placeholder count is the second argument to RoomSQLiteQuery.acquire, after the SQL string.

I am rewriting the comments to use the real method names instead of adding a legend that maps letters to methods. A legend would keep two vocabularies alive and could drift again. The header does not need to list every step. It only needs to say that each call asserts it is not inside a suspending transaction and that writes sit between beginTransaction() and endTransaction(). I am keeping the facts the comments state unchanged. The finally block runs on every exit. setTransactionSuccessful() is skipped when the statement throws. release() happens exactly once on each insert path. The count passed to acquire matches the number of ?.

Other DAOs and the database implementation use the same letter style in their comments, so they get the same wording for consistency. This is comment-only and changes no behaviour. A useful check is simply that the code still builds, and possibly a test that each acquire count equals the number of placeholders in its SQL.